The handler for closed connections decides whether to reconnect by comparing the close reason against the bare numbers 1 and 2. It only works if those numbers happen to match what the WebSocket library reports. It should use the library's own named close reasons, so a normal disconnect and a failed connect are recognised by meaning and the reconnect behaviour stays correct.

Right now onEventAsync(ConnectionClosed) treats event.closeCode == 1 as a normal disconnect and returns without reconnecting. It treats closeCode == 2 as a failed WebSocket connect and posts the poll runnable after 10 * 1000 ms. Any other code reconnects at once. The comments say "reason 1" and "reason 2", but nothing in the code ties those literals to the autobahn library's close codes. If the values drift, a normal disconnect could trigger a reconnect loop, and a failed connect could retry immediately instead of waiting.

I'll compare against WebSocket.ConnectionHandler.CLOSE_NORMAL and CLOSE_CANNOT_CONNECT, and add an import of de.tavendo.autobahn.WebSocket. That keeps the branches tied to the source of the codes. A local constant would only restate the magic numbers. The comments mentioning reason 1 and 2 probably should be updated to name the constants. Wherever ConnectionClosed is built, it probably needs checking to confirm closeCode comes straight from the library's onClose code. A test should post ConnectionClosed with each named code and check three outcomes: no reconnect for CLOSE_NORMAL, a delayed poll for CLOSE_CANNOT_CONNECT, and an immediate reconnect for anything else.